On the regional summary screen, a user can pick one of the five filters (all, 小店, mall, street mall, added) and then change the month tab. When they do, the header and list go back to the "all" figures, but the filter they picked stays highlighted. The screen then shows the 小店 button as selected while displaying all-area data. Changing month should keep the selected filter and show that filter's header and list for the new month, so the highlighted button always matches the data. When the new month has no figures for that filter, the header should show zeros rather than the previous month's numbers.

Right now the activity's onClick handles the five filter buttons. Each branch paints its own button green with white text, resets the others to the white outlined style, and then loads that filter's data. The month TabLayout listener sets currentTime and status from stautsListMap and then always calls loadData(true). That reloads only the full list and the "all" header for currentTime. It never touches the button highlight, so after a month change the highlighted filter can disagree with the data on screen.

The root cause is that nothing remembers which filter is active. The highlight lives only in the drawables, and reading it back from backgrounds would be fragile. So I'll keep a private selectedFilter: View? and set it at the top of every onClick branch. It stays null until the first tap, and null means "all", which matches the screen's initial state where initView calls loadData.

In onTabSelected I'll check the filter. If it is null or is tv_all, I keep calling loadData(true). Otherwise I call onClick(filter) again. That reuses the existing per-filter styling and loading and avoids copying four request paths into the listener. Re-running the styling is harmless because it only re-applies the same backgrounds and colours. I prefer this to adding a separate filter-aware loader, because the click branches already are those loaders and a second copy would drift.

There is one edge case. As the comment I'll leave in the listener says, a filter's load keeps the old header when the month has no row for that filter. Without a fix, switching from a month with 小店 figures to one without would leave last month's numbers under the new month tab. So I'll zero the header before re-triggering the filter. loadData already has the same sixteen-line zeroing block twice, once in the no-data branch and once in the error consumer. I'll move that block into a private zeroHeader() and call it from those two spots and from the tab listener. That cuts the duplication and keeps the "empty" look identical everywhere. I'll also update the loadData KDoc: it now runs on tab changes only while the all filter is selected, not on every tab change.

This doesn't address that every onClick branch still duplicates styling code, and that loadData ignores isRefresh. I'll leave both alone so the change stays focused. The null and tv_all checks mean a user who never touches a filter sees exactly the same behaviour as now.

For tests, the company jobs test should pick 小店, switch to this month, wait for the list count, and then assert the header shows the 小店 figures for that month: tv_left, tv_right and tv_one5 read "57.1万", "66.1万" and "86.4%". That pins down that the filter survived the month change. Because the test then goes on to click the first area row, it should tap tv_all explicitly first. It should wait for the all-area ranking ("TOP 1 华南区 94.3万", "TOP 2 华东区 94.1万") before the click, since the list no longer silently reverts to all on a month change. A further check that a month without rows for the filter shows a zeroed header would be worthwhile too.